The goods print-preview view interface and its presenter use callback names that don't match what they do. The delete-goods, shelf-update and error paths are called title, empty, count, label and progress. Rename them so each callback says which action finished or failed. That keeps the goods detail screen readable and less error-prone.

Right now GoodsPrintPreviewView declares eight abstract callbacks, and several are misleading. showPreviewEmpty actually means the goods were deleted. showPreviewTitle carries the delete error message. showPreviewCount is the shelf-update success. showPreviewLabel is the shelf error, and its Int is the isShelf value the caller passed, not a code. showPreviewProgress is the goods-detail load error with the real error code. showPreviewError is the print-model failure. The presenter methods loadPrintList and submitPrintTask are just as misleading, since they call deleteGoods and setGoodsShelf. I'll rename the interface methods to showDeleteGoodsError, showGoodsShelfDone, showGoodsDeleted, showGoodsShelfError, showGoodsDetailError and showPrintModelError, and update the doc comment to match.

This is a rename only, not a restructure. Signatures and behaviour stay the same: the presenter still echoes isShelf back on both success and error. Every implementer has to change with it: GoodsDetailActivity's overrides and call sites, plus the presenter's calls. Any other class implementing this interface still needs a look. A test should confirm that the shelf error callback receives the isShelf that was passed in, and that detail errors forward the server code.